The test helper can only tell whether a request to a path is in flight, not how many. A new album test has to hold back replies until both a refresh and a load-more to the same path are pending. It then checks that no post appears twice. So the helper must report a count.

Right now `asked(path)` walks the OkHttp dispatcher's `runningCalls()` and returns true as soon as one call's encoded path matches. For the race I want to pin down in the album screen, that is too coarse. I need to wait until two requests to "/api/users/userImage" are running, a refresh and a load-more, before I release the held replies. Afterwards I need to wait until none are running.

So I'll add `asking(path)`, which counts matching running calls instead of stopping at the first one. I'll keep `asked` as a thin wrapper returning `asking(path) > 0`, so existing callers behave the same. Counting only running calls matches the old check, so requests still queued in the dispatcher aren't counted. The album test should pin down that once both requests are pending and their replies arrive, `circleModelList` holds no duplicate `mr_id`.